Two bugs affect the employer request forms. When text is pasted into a length-limited field and the result goes past the limit, the field mangles the text. It should keep everything around the paste and keep as much of the pasted text as fits, dropping only the overflow. This applies to the title and description fields on the labour request screen and the matching fields on the worker request screen. Separately, submitting the worker request form offline, with or without an attached photo, should tell the user there is no internet and leave the form usable, so they can retry once they are back online.

The length watchers in RequestWorkerActivity trim by removing a single character at the edit's start position, then put the cursor back there. For typing that works, because the overflow is the one character just entered. For a paste, count is larger than one. Removing one character leaves the text still over the limit. The setText call then re-enters the watcher with the whole text as the change, so start is zero, and each pass chops the first character of the field. The result is that a prefix like "title:" gets eaten while pasted characters survive. The labour request screen probably has the same pattern in its title and description watchers, and that needs a look.

The fix is to use the edit's start and count. The overflow is the length minus the limit. The number of inserted characters to keep is count minus that overflow. So the kept end is start + count − overflow, and the text becomes everything up to that point followed by everything after start + count, with the cursor at the kept end. On re-entry the text is at the limit, so the watcher does nothing. Typing one character is just the count-of-one case, so the existing behaviour is unchanged. I prefer this to an InputFilter or maxLength because it keeps the existing toast and the structure of the watcher, with one computed index in each of the three watchers (70, 180 and 70 on the worker screen). One edge case remains: if the overflow is bigger than count, kept would fall before start. That only happens if the field is already over the limit before the edit, which these watchers should prevent.

For the offline case, the form post and probably the image upload path show a progress dialog before checking the network. Without a network, the finished listener that hides the dialog and re-enables the button probably never runs, so the form is left stuck. I want the no-network branch to dismiss the dialog and restore the submit button at once. The photo path has to be checked separately, since it goes through a different upload.

The tests should check exact results, not just lengths. In the labour title field, the text is "title:" plus 59 filler characters (65), and ten digits are pasted after the prefix. The field should read the prefix, the first five digits, then the filler, which is exactly 70. The description does the same with "desc:" plus 170 and a limit of 180. For the offline case I set the active network to null, press submit, and assert the button is still enabled. I then attach a photo and repeat. After that I restore the saved network info so the rest of the flow still reaches the profession validation toast.

The test needs a small helper that inserts text at a position in the EditText's editable, the way a clipboard paste does, and then idles the looper.